The thread-safe download database wrapper no longer matches the request store interface it wraps. The store now exposes a Room invalidation tracker through a getter and has renamed or reshaped several operations: removal, insert-if-absent, a bulk delete taking a list of any element type, and a get-all. The wrapper should implement the current interface again, forwarding each operation under its lock, so downloads keep building and stay serialized.

Today the wrapper overrides a `tracker` property typed as `DatabaseConfig` and forwards `insert`, `insertOrUpdate`, `deleteAll(ArrayList<DownloadInfo>)` and `get()` to the delegate inside `synchronized(lock)`. The interface has moved on: the tracker is probably an `androidx.room.InvalidationTracker` reached through `getTracker()`, and the wrapper must now provide `remove`, `insertIfAbsent`, a `deleteAll` taking `ArrayList<*>`, and `getAll`. Until these line up, the overrides fail to compile. I'll make the tracker a private field read once in the constructor, as the existing comment says, and expose it through a plain `getTracker()` that returns that field without taking the lock. Going through the lock would add no value, since the reference never changes after construction.

Each renamed method keeps the same pattern: take the lock, call the matching delegate method, return its result. `insertIfAbsent` still returns the `Pair<DownloadInfo, Boolean>` unchanged. Widening `deleteAll` to `ArrayList<*>` only loosens the accepted argument, so the forward stays a straight call. I should still check that the remaining overrides in the class match the interface, and that callers no longer use `insert` or `insertOrUpdate` here. A test should pin down that every call reaches the delegate while holding the lock, and that `getTracker()` returns the delegate's tracker instance.